Some of the comments on the App class are noisy or restate what the code already says: the class summary has a stray comma, and the `running` map and the `start` method carry comments that add little. The comments should be trimmed so the class reads cleanly, with no change to behaviour.

App extends Application. It keeps a static reference to itself, a ConcurrentHashMap called `running` that maps each download url to a percent value, a main-thread Handler, and a registered FileListListener. Its `start` method picks the listener it was passed, or falls back to the registered one, and then puts the file's url into `running` with 0. The comments on `running` and `start` restate what the field name, the type and the first line of the method already show. The class comment also has a needless comma.

I'm only touching comments, so nothing about how downloads are tracked, how the listener is chosen, or what the Handler does should change. I'll fix the punctuation in the class comment rather than delete it, because it still says what the class is for. I'll drop the two member comments and not rewrite them. Only this file changes, and I still need to check whether any comments elsewhere mention these members. There's no behaviour to test here. Compiling is the only check I need.